The code that merges daily and monthly operating-hours entries for the same date uses the single-letter names `s` and `m` for the two sides. A reader has to work out which one is daily and which is monthly, which is hardest in the rule that lets daily operatings win over monthly ones. I want the two sides named after what they are, so the precedence and merge rules can be read at a glance. This should be a readability change only: the merged result for every date must stay exactly as it is now.

For each date in the union of `specificMap` and `monthlyMap`, the lambda looks up both sides as `s` and `m`. If only one side exists, that side is returned. If both exist, the else branch looks them up again through `requireNotNull`, under new `s` and `m` that shadow the outer ones, and builds an `OperatingHoursDomain`. `isParkClosed` is the AND of both sides and `isBuyOut` is the OR. Venues are grouped by `venueId`, shows by `showId`, and events are deduplicated by the pair of `eventId` and `extLocationID`. For operatings, the daily list wins whenever it is non-empty, and the monthly list is used only when the daily one is empty.

Nothing here is broken. The problem is that `s` and `m` only make sense if you remember that `specificMap` holds the daily data. The comments say "daily" and "monthly", but the code does not. The `when` block on operatings is where this hurts most: `s.operatings` beside `m.operatings` does not show that daily takes precedence. So I'll rename the outer pair to `dailyEntry` and `monthlyEntry`, rename the inner `requireNotNull` values to the same names, and update every use in the merged fields.

I could go further. I could drop the second lookup and rely on the outer values, or restructure the branches so the shadowing goes away. I'm leaving that alone on purpose. The inner names still shadow the outer ones, exactly as today, and the `requireNotNull` messages keep their current text. Changing control flow or null handling would turn a rename into a behaviour change. A rename that touches only identifiers is easy to review and cannot change the merge result. Removing the shadowing can be its own change.

There are no new edge cases, because every expression keeps its shape. The one-sided cases still return the existing entry unchanged. The both-present case still applies the same grouping keys, `distinctBy` keys and operatings precedence. The longer names do push some lines well past their current length, especially the `operatingHourEvents` concatenation and the first `when` condition. Whether the project's formatter or lint rules accept that still needs a check, and those lines may need wrapping. Nothing outside this lambda refers to these local names, so no other code needs to change.

Existing tests for this merge should pass without edits. If coverage is thin, a test with both sides present for one date should pin down the behaviour this rename must keep. It should check that daily operatings are used when both lists are non-empty, and monthly ones only when the daily list is empty. It should check that `isParkClosed` is true only when both sides are closed and that `isBuyOut` is true when either side is. Finally, a date present on only one side should come back as that side's entry unchanged.